After I choose a new profile picture, my profile and my "View photo" screen keep showing the old picture. The upload keeps the same address, so the cached image wins. The new picture should appear right after it is uploaded, as it already does for contacts' pictures.

MyPicImageRequest builds on KikImageRequest and does not override getL1CacheTag, so its in-memory cache key depends only on what the base class puts in: probably the url and the size. My own picture is re-uploaded to the same url, so a new picture maps to the same key and the old bitmap comes back. Contacts' pictures avoid this because their tag carries a timestamp. I'll do the same here. The request keeps a copy of the backing UserProfileData's photoTimestamp, taken when it is built, and appends "#T" plus that value to the base tag. A fresh upload gets a new time, so it gets a new key. When the timestamp is null, the suffix reads "#Tnull", which is still a stable key.

For this to work, UserProfileData needs a photoTimestamp field that is copied along with the rest, and saveMyProfPic must set it to the current time. It is not persisted, so after a restart the tag falls back to the null form. ViewPictureFragment should use this request for TYPE_MY_PIC, not a plain SimpleUrlRequest, so the viewer is keyed the same way. The test should pick a red photo after the first one. It should then check that the profile picture is drawn red, and that View photo shows the uploaded red content.